Several test helpers that bring a new user onto the main screen or the login screen each carry their own copy of the steps for dismissing what the app lays over the screen first. The copies differ: some wait, some only check once, some clear preferences first. The ProfileJobsTest caller now says a new user first closes a notice and then accepts the agreements. The helpers should share one way of getting past this first-run overlay, so that each test reliably starts on a usable screen.

Right now mainScreen in CourseJobsTest counts how often "/api/support/agreement/check" appears in the dev log and waits for that count to rise. It then settles, walks the decor view's children, and taps submit on any PrivacyAgreementUpdateFakeDialog it finds. It never waits for the dialog to detach. BrowseJobsTest, EngineJobsTest and ProfileJobsTest each do a slightly different version, and a new user probably now meets a notice to close before the agreements. Patching every copy for that would spread the same fix across four files, so I'd rather have one shared helper on Jobs.

Jobs.welcome takes the launched IndexActivity, clears whatever is laid over it, and returns it. That makes mainScreen a one-liner and lets me drop the PrivacyAgreementUpdateFakeDialog import. The login side uses a separate Jobs.agree. Things I still need to check inside welcome: it has to wait for the overlays to appear and then to detach, and it has to cope with a user who has already accepted, since EngineJobsTest used to skip the dialog based on a preference value. The course tests should show that learnTab is reachable right after mainScreen.